When the material library dialog fails to load its grade and subject lists, nothing happens: the error is silently swallowed, and the user gets no feedback and may keep seeing stale data. On failure, the lists should be cleared and the user shown a brief "加载失败" message.

The dialog subscribes to a request whose success callback fills `gradeAdapter` and `subjectAdapter`, falling back to an empty `ArrayList` when `getSubjectList()` is null. The error callback is an empty lambda. A failed request therefore leaves the adapters holding whatever they had before, or nothing at all, and the user never learns the load went wrong. In the error branch I'll reset both adapters with `setNewData` on fresh empty lists, matching how the success path handles missing data. I'll also show a short `Toast` reading "加载失败".

The error can arrive after the fragment has detached, so I'll guard the toast with `getActivity() != null` rather than call `requireActivity()`, which would throw. Only the `Toast` import is needed. The adapter calls probably need the callback to run on the main thread, as the success path already assumes, but the scheduler setup is worth a check. A test should force the request to fail and confirm that both adapters end up empty and the toast shows while the dialog is attached, with no crash once it has been detached.